In the word-search screen, the helper methods that build verse references read the book-name string array into local variables with inconsistent, meaningless names: `stringarray2` in some places and `b` in another. This makes the reference-building code harder to read and review. The wanted outcome is one clear, uniform name for that array across all these helpers. There should be no change in behaviour: every reference string stays exactly as it is today.

Four private helpers in WordsearchActivity load getResources().getStringArray(R.array.Book) into a local. They are Bookchap_Of_Selectverse, BooknameS, Select_verse and BooknameE. Three of them call it `stringarray2` and Select_verse calls it `b`. The first three index it with lIntBookId - 1, since the book id is 1-based. They join the name with lIntchapter and the verse position using either " " and ":" or "~". BooknameE loads the array but never reads it; it builds its result from arrMainlist instead. I'm giving all four the same descriptive name, `books`. That says what the array holds and makes the helpers read alike.

This is purely a local rename. Nothing outside each method can see these variables, so no other code has to change. I thought about deleting the unused load in BooknameE, or pulling the array lookup into one shared helper. I'm leaving both out so the change stays a trivial, zero-risk rename. Those can come separately if they turn out to be worth it. The 1-based indexing comment in Bookchap_Of_Selectverse still holds as written. A test, if added, should check that the reference strings these helpers return are unchanged. One example is "BookName chapter:verse" for a given lIntBookId and lIntchapter.